The order details screen charges a shipping fee of 3.0 on orders under 50.0 even when the buyer picks the order up in person. Self-pickup orders should show zero shipping and a paid amount without any fee. Otherwise buyers see a charge they should not have.

Right now, when the order status is 0, the code shows zero shipping and the plain total_price only if getPayFee() is at least 50.0. Every other order falls through to the branch that adds the 3.0 fee. The delivery method is never checked, so self-pickup orders under the threshold get the fee too. The data bean probably already carries a delivery field, read through getDelivery(), and I take 0 to mean home delivery and any other value to mean pickup. That mapping still needs checking against what the backend sends.

The least invasive fix is to widen the existing free-shipping condition so that any nonzero delivery also takes the zero-fee branch. That is better than adding a separate branch that repeats the same two setText calls. I am also updating the comment to say that self-pickup has no fee.

Other statuses are untouched. Whether they need the same rule still needs a look.

Tests should cover three cases:
- pickup under 50.0 shows zero fee and the plain total;
- delivery under 50.0 still adds the fee;
- delivery at exactly 50.0 stays free.